The Wi-Fi DAO is named InterstitialLoader, an ad-sounding name, and it exposes its database and insert adapter as plain Object, so every caller casts. Readers are misled and casts hide type errors. The DAO should carry an accurate name and typed fields.

DispatchTask's case 0 loads all saved networks for SavedActivity. It fetches the DAO from savedActivity.database.getWifiDao() as an InterstitialLoader. It then casts wifiDao.database to RoomDatabase_Impl before calling assertNotMainThread and running "SELECT * FROM wifi_table". The cast is needed only because the DAO declares its database and insertAdapter fields as Object, even though its constructor takes a RoomDatabase_Impl and always builds an EntityInsertionAdapter<WifiEntry>. The name is unclear for a DAO and gives no hint that it is the Wi-Fi table's data access object.

I'm renaming the class to WifiDao and typing its fields as RoomDatabase_Impl and EntityInsertionAdapter<WifiEntry>. With typed fields the compiler checks every caller, so the casts go away. Keeping Object and casting at each site would leave the misleading shape in place. Everything that names the class must follow: the abstract getWifiDao in RoomDatabase, the _wifiDao field, the converter map key and the construction in RoomDatabase_Impl, and AddNetworkListener, which can then insert with no EntityInsertionAdapter cast. The banner listener misnamed ViewSwapRunnable gets an accurate name in the same pass. Behaviour should be unchanged. A test should check that an inserted entry comes back from the saved-networks query, and that the call still throws on the main thread.